The resident ongoing notification from the live service opens the app through its own hand-built launch intent. Every other notification goes through a shared content-intent path. Tapping the resident notification should behave the same way as tapping any other push, so that routing and tap handling stay consistent.

Right now LiveServiceNormal builds its foreground notification with a PendingIntent.getActivity call of its own. It wraps the package's launch intent, uses PushObject.Resident.notifyId as the request code, and passes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. That sidesteps whatever the shared notification code does on a tap, such as extras, routing and tracking. It also duplicates flag choices that can drift from the rest of the app. I'd rather not patch the flags here. I'll ask NotificationHelper for the content intent and pass this, PushObject.Resident and null for the extras. The resident notification has no payload, so null is the honest value. The helper probably has to accept a null there, and I need to confirm that it does.

After that the PendingIntent import is no longer used here and can go, and the service imports NotificationHelper instead. I should also check that the helper still targets the resident notify id or request code, so that two notifications do not overwrite each other's intents. A test should confirm that the service's notification carries a content intent. Ideally it should also check that the intent resolves to the same launch target other pushes use.